The messaging client's methods carry names that say nothing about what they do. NetworkError registers a push token, AuthFailureError forwards a push event, and the notification check is also called NetworkError. Callers and tests can't tell these apart. The methods should have names that describe their behaviour.

In the messaging client class the overrides of the JSONException interface are named NetworkError(messagingToken) and AuthFailureError(messagingEvent, jsonData). Their own log lines already call them registerMessagingToken and notifyMessagingEvent. The token path also calls notificationManager.NetworkError() to decide whether notifications are enabled, and that method's log line calls it areNotificationsEnabled(). So the names clash with error-type names, and the same name means two different things. I'll rename the methods to match what the log strings already say. I'm not adding wrappers or aliases, because that would keep the confusing names alive.

Behaviour stays the same. create still drops invalid tokens without launching, and events are still launched into doNotifyMessagingEvent. Every implementer and caller has to move together: the JSONException interface, the values interface and its EventSender implementation, the push-token bridge including sendStoredToken and the profile listener, and MessagingClientTest. The tests should keep checking the same things: registration sends NgpRegisterPushConsent, disabled notifications send NgpRevokePushConsent, and push events log their tracking ids.